The scheduler that decides whether the weekly privacy report notification worker runs has three places that cancel the pending work: tracking protection is off, the weekly notification feature flag is off, or notifications are unavailable. Each place copies the application context into a throwaway numbered local just to pass it on once. The numbered names add noise and make the three copies look different when they are the same. I want this cleaned up with no change in behaviour: same cancellation, same log messages, same unique work name.

Today each of the three cancel paths in PrivacyReportNotificationScheduler first logs "Cancelling the privacy report notification worker...". It then assigns this.applicationContext to a local named context, context2 or context3. Inside a try it calls WorkManager.getInstance with that local, cancels the unique work "org.mozilla.fenix.privacyreport.work", and logs completion. The locals have no other use. They don't guard against a field changing, and they aren't shared. They exist only to be passed once, and the numbered suffixes avoid no real clash, since each local sits in its own branch block.

The least risky cleanup is to drop the locals and pass this.applicationContext straight to WorkManager.getInstance. One thing to weigh: the three blocks are now identical, so a shared private helper would be the obvious next step. I'm holding back from that on purpose. I want to stay strictly within this method and keep each branch's try structure as it is, including the odd workManagerHelper.getClass() null-check. That way the change is purely local and easy to review, and a helper can come later on its own. The one thing to check is whether the Context import is still needed elsewhere in the file, such as the constructor or field declarations. I expect it is, but I haven't checked.

Behaviour does not change. The same field is read, now inside the try rather than just before it, as part of the call's argument. For tests, I'd check that each of the three conditions still cancels the unique work by that exact name: tracking protection disabled, feature flag disabled, and notifications not AVAILABLE. I'd also check that isScheduled ends up false afterwards in the branches that set it.